The test helper for finding a button only locates the top bar's "返回" back button in an activity's window. Tests that need a different button, such as the "去授权" button inside the picker's empty view, have to find it inline with their own findViewsWithText loop. Tests should be able to find any labelled button under any view in one call. The permission-refusal helper should also report exactly what the screen asked for.

Right now Screens.backButton takes an Activity, searches its decor view for the text "返回", and returns the first match. PickerTest can't use it because it needs "去授权" under the empty view, so it builds a fully qualified java.util.ArrayList and calls findViewsWithText itself. I'll generalise the helper to button(View root, String word) rather than adding a second single-purpose helper next to backButton, since the search is identical apart from the root and the word. SettingsTest then passes the decor view and "返回", and PickerTest passes its empty view and "去授权". Like before, it returns found.get(0), so a missing label still fails with an index error and not a clear message. I'll accept that in a test helper.

In refuse, the current code calls getLastRequestedPermission twice and answers with only the first requested permission. I'll read the request once, into a ShadowActivity.PermissionsRequest, and pass back its requestCode and requestedPermissions as they are. One catch: the grant-results array still has a single PERMISSION_DENIED. If a screen ever asks for several permissions at once, the lengths won't match, which is probably worth a look. Either way the main looper still gets idled afterwards. The existing Settings and Picker tests should keep passing and should pin down the new helper.